Several call sites wrap values that are already typed in explicit casts that do nothing. One example is the server info's base URL used to resolve relative campaign gift image paths. These casts clutter the code and hide the real types. Remove them with no change in behaviour.

In the campaign gift branch of CallbackDispatcher, a relative imageUrl (one not starting with "http") is prefixed with the server base URL. Today that base URL is read as ((ServerInfo) ServerInfo.load().f()).baseUrl. The cast is probably redundant because f() already yields a ServerInfo. The same pattern shows up elsewhere: ImageServer.current().getValue() is cast to ImageServer, blockingGet() results are cast to String, and serverPaths.get(...) is cast to String. Before dropping each cast I still need to confirm that the generic signatures really carry the type. Otherwise the code won't compile, except for the serverPaths.get(...) value, which String.format accepts as any Object.

The fix is to drop the casts and keep the expressions otherwise identical. I'm not introducing temporaries or helpers, so the blast radius stays minimal. Some sites go through an Object variable, like the thumbnailUrl ones. Those keep their cast, since removing it there would be a type error. A test should check that a relative gift path still ends up as base URL plus path, and that an absolute "http" URL is left untouched.